The tree list adapter base class shows nothing by itself. Every tree screen, such as the new folder tree, has to write its own count, item lookup and row building. It also has to indent each row by its depth, show an expand or collapse indicator, mark the checked row and refresh when the tree changes. The base adapter should do all of this. It should follow its tree model on its own and show every visible node as a row with this shared look. Each screen should only supply the view for a node's own content, so every tree looks and behaves the same.

Today TreeViewAdapter is an abstract BaseAdapter. It holds the tree model, a data set observer slot and the TreeViewConfig that the parent TreeViewList passes in, and it maps positions to node ids through getNodeId. It has no constructor that wires it to the model. It has no getCount, getItem, getItemId or getView. Each subclass would have to re-implement all of that, including the wrapper look that the config describes: the wrapper layout, indent width, indicator view id, expanded and collapsed drawables, and the selected background. The folder screen I'm building needs exactly this, and I don't want that logic copied per screen.

I'll add a constructor that takes the TreeModel, stores it, and registers a DataSetObserver whose onChanged calls notifyDataSetChanged. The list then redraws whenever the model's expansion or content changes. Subclasses implement one new abstract hook, getNodeView(nodeId, convertView, parent), which returns only the node's content. getCount is the size of the model's visible ids. getItem returns the node id at the position, and getItemId is simply the position. I'd rather keep the node view separate from the wrapper than make subclasses inflate the wrapper themselves. With the split, the indentation, indicator and selection stay identical everywhere, and subclasses never touch config ids.

In getView I reuse convertView as the wrapper when there is one, and otherwise inflate config.getItemWrapperRes(). I look up the frame by CommonUiResources.ResId.treeview_list_item_frame and pass its current first child to getNodeView as the view to reuse. I swap the frame's child only when a different view comes back. The left padding is config.getIndentWidth() times the node's level, and the other three paddings are kept. The indicator is hidden with INVISIBLE, not GONE, so leaf rows keep their alignment. It is hidden when the node has no children or the config is not collapsible. Otherwise, whether the group is expanded comes from the first child's flags: bit value 4 marks a node visible, so a visible first child means the group is open. That avoids needing a separate expanded state on the node. A checked node, with flag bit 1 set, gets config.getSelectedBackgroundRes(). Other rows get a null background, which matters because wrappers are recycled and would otherwise keep a stale highlight.

Edge cases: config must already be set before the first getView, since nothing here guards against null. The indicator view must exist in the wrapper layout under config.getIndicatorViewId(). Existing subclasses have to gain a constructor that passes the model up and implement getNodeView. The folder activity's adapter, built over an InMemoryTreeStateManager, probably relies on this. Anything that overrode getView or getCount itself needs a look.

A test should pin down the following. The count tracks the visible ids after expanding and collapsing. A model change triggers a refresh. Padding equals indent width times level. A leaf row's indicator is invisible. A parent shows the expanded or collapsed drawable according to its first child's visibility. A checked row gets the selected background, and a recycled row loses it once the node is no longer checked.